Deselecting a department in the org-structure picker sometimes leaves stale entries behind in the cached selection: when several adjacent cache entries share that department's id, some survive. Separately, the breadcrumb scroller's auto-scroll to the right end, which fires shortly after navigating, touches the view from a background timer thread. Deselection should purge every matching entry, and the scroll should happen safely on the UI thread.

When a department is unselected, both the "dept" branch and the other branch loop over allCache with an ascending index and call allCache.remove(i) when getDept_id() matches departmentBean's id. After a removal, the next element slides into slot i, but the loop still increments i, so that element is never checked. Two consecutive matches therefore leave one behind. I'm keeping the loop shape and stepping the index back with remove(i--) so the shifted element is re-examined. An iterator with remove, or removeIf, would also work, but the post-decrement is the smallest edit and keeps both branches identical. The existing comment, which describes the skipping, has to be reworded to match. Edge cases: a match at index 0 drops i to -1 and the increment brings it back to 0; consecutive matches and a match on the last element are all handled because size() is re-read each pass. A test should fill allCache with several adjacent entries sharing a dept_id and assert none remain after deselecting.

The two TimerTasks scheduled 100 ms out call customHsv.fullScroll(View.FOCUS_RIGHT) directly on the Timer's thread, which is not the UI thread. Wrapping the call in customHsv.post moves it onto the view's main-thread queue while keeping the delay.